TaggedLogger keeps its underlying logger in a field typed as ReflectAnnotationUtils, a class whose name says nothing about logging. That makes the logger hard to understand and maintain. It should instead be backed by the GMS logging class GmsLogger, constructed from the same tag, so its purpose is clear.

TaggedLogger builds a prefix, stores the tag, and holds a logger object constructed with `new ReflectAnnotationUtils(tag)`. It then works out the lowest enabled priority by scanning from VERBOSE to ASSERT, with ASSERT + 1 meaning nothing is enabled. The class in that field is named like an annotation/reflection helper, yet TaggedLogger uses it purely as a tagged logger. That mismatch is the whole problem. I'm switching the import, the field type and the constructor call to `com.google.android.gms.common.internal.GmsLogger`, which takes the tag the same way, and leaving the prefix and level logic untouched.

The change is small here, but other code probably still refers to `ReflectAnnotationUtils` as a logger. I still need to look at whether the class should be moved and renamed outright, and whether its other references should be updated too. I also have to check that the methods TaggedLogger calls on the field exist with matching signatures on GmsLogger. A test should confirm that a TaggedLogger still builds for a given tag and that its computed level is unchanged.